When the add-photo view is detached and attached again, for example in a scrolling list or after a screen transition, it stops receiving new view models. The stream handed in through onAddPhotoViewModelProvided is cut off on detach and never resumes. After re-attach the view should pick up fresh models again without the caller having to provide the stream a second time.

Right now onAddPhotoViewModelProvided subscribes once to the incoming observable through RxLifecycleAndroid.bindView(this) and relays each item into viewModelSubject. bindView ends that subscription on detach. onAttachedToWindow then rebuilds the downstream chains through bindToViewModel, but nothing re-subscribes to the upstream observable. After a re-attach, the subject only replays the last model it held, and later emissions are lost. I'll keep the provided observable in a field, hold the forwarding Subscription, and move the subscribe into a helper that first drops any old subscription with RxUtils.unsubscribeIfNonNull. The helper is called when a model stream is provided and again on attach, but only if a prior subscription exists and is already unsubscribed. That guard prevents a double subscription when the stream is provided while the view is attached, and it skips attaches where nothing was ever provided.

The same pattern goes into the other action and recycler views that forward models this way. A test should detach and re-attach the view, emit a new model upstream, and assert that it reaches the view. It should also check that a single emission is not delivered twice.